The news list adapter picks its type icon and image-count suffix by matching raw numbers (2 for photo, 3 for video). Readers cannot tell what these numbers mean. The switch should use the shared named article types, as the other adapters will, so the meaning is clear and consistent across the app.

In NewsListAdapter, the switch on news.newsType uses bare literals. Case 2 sets the camera icon and appends " | " plus numerOfImages and " Images" to the date text. Case 3 sets the video icon. Default clears a recycled icon. The only clue to what 2 and 3 mean is a comment. SearchResultsAdapter, TopicNewsListAdapter, FavoriteAdapter and NewsDetailPagerAdapter repeat the same literals, so a change to the numbering would have to be found by hand in each place. I am moving all of them to Constants.ArticleType's STORY, PHOTO and VIDEO in one pass.

Here I write the case labels as the bare names PHOTO and VIDEO. That compiles only if those names are compile-time int constants reachable from this file, probably through a static import. I still need to check that import. The numeric values must stay 2 and 3, or photo items lose their icon and count. The branch bodies and default stay unchanged, so behaviour should be identical. A test should pin that a photo item still gets ic_camera with the image-count suffix, a video item ic_video, and any other type a cleared icon.